Choosing payment method 7 in the pay list currently opens the Alipay pay view, but method 7 is a Weixin method. Users who pick it see the wrong right-hand pane and pay through the wrong channel. Id 7 should open the Weixin view, the same way id 5 does.

In PayListView, the switch on paymentId first stores the choice with PayUtil.putLastPaymentId. Then case 5 builds a WeixinPayView and cases 6, 7 and 8 all fall through to building an AlipayView, which is handed to activity.replaceRight. Id 7 belongs with the Weixin branch. The fix is to move case 7 up so it falls through with case 5, leaving 6 and 8 on the Alipay branch. I'll also update the comment at the top of the switch so it no longer says 7 opens Alipay. The new AlipayView's doc comment already names only 6 and 8.

The paymentId still goes to WeixinPayView, so that view probably needs to tell 5 and 7 apart. That needs a look rather than assuming it already does. The last-payment-id bookkeeping runs before the switch and stays the same. A test should check that id 7 puts a WeixinPayView in the right pane, and that ids 6 and 8 still put an AlipayView there.